On this property watch list screen, a failed request leaves the UI stuck. It does not matter whether the server returns an error or the network drops. The pull-to-refresh spinner keeps spinning. When loading more, the footer stays in its loading state, and the page counter has already moved on, so the failed page is skipped. Failures should stop the spinner and show a retryable load-more failure, and the next attempt should ask for the same page again. A response that fills the first page should also always update the list, so stale rows don't linger.

Each of the three request builders handles both onError and the failure callback by calling TyjSnackBar.showError and nothing else. The only places that stop the refresh spinner or settle the adapter's load-more state are the success path and checkItemCount, so an error leaves everything as it was mid-request. PageNo is probably advanced before a load-more request goes out. After a failure it then points one past the page that never arrived, and the next scroll jumps over that page. In the success handler, one branch of the outer condition never hands mDates to mAdapter. That probably leaves old rows on screen when that branch is taken, even though checkItemCount still updates the empty view.

I'll add one shared failure routine that all six callbacks call with the requested Page, rather than repeating the same cleanup in each anonymous class. It always calls setRefreshing(false). For pages after the first, it rolls PageNo back and calls mAdapter.loadMoreFail(), so the footer offers a retry for the same page. The rollback only happens when PageNo == Page. A late failure from an old load-more that lands after the user refreshed, or after a newer request moved the counter, must not decrement a counter that now belongs to someone else. Page 1 failures only need the spinner stopped. The adapter is null-checked, as it is elsewhere. In the success handler I'll add the missing branch so it calls setNewData(mDates), and adjust the comment so it says it describes the success path.

Tests should check four things. First, an error or failure on page 1 stops refreshing. Second, a failure on page n > 1 with PageNo at n leaves PageNo at n − 1 and puts the adapter in the load-more-failed state. Third, a stale failure whose Page doesn't match PageNo leaves the counter alone. Fourth, the previously unhandled success branch replaces the adapter's data.